Hosts that register a progress listener through the navigation view options never receive usable route progress. The listener interface is empty, so nothing can be delivered to it. The route tracker also builds the per-update progress object under a different type from the one the listener side, the update task and the trip-summary banner expect. The naming is crossed: the session's internal progress and the progress handed to observers are each called by the other's name. The tracker should produce the model-package route progress that observers consume, and keep its own session bookkeeping under a separate type, so that location and progress updates reach the view model and the host.

On each tick the tracker reads `session.progress`. That object holds `legIndex`, `routeIndex`, `speed`, `routeStatus` and the distance and duration remaining. The tracker uses it to decide whether to move on to the next leg: this happens when `legIndex` is below `getLegs().length - 1` and the leg is nearly done. It also decides whether to advance `routeIndex`: this happens when the step speed lies strictly between -2 and 10 and the step is the last one. Afterwards it replaces the session progress with a fresh object whose speed is 0.0. Later it assembles a second, richer object from a builder, with the route, step progress, coordinates, waypoints, step counts, accuracy, bearing and state. That second object is what goes out to listeners. Today the session object is typed `RouteProgress` and the outgoing one is typed `NavigationProgress`, imported from `app.navigation.model`.

The consumers point the other way. `NavigationUpdateTask` imports `app.navigation.model.RouteProgress` and reads `route.stepProgress` from it. The new banner summary reads `progress.route`, `getLegIndex()` and `getDistanceRemaining()` from a `RouteProgress`. `RouteObserver` is gaining `onProgressUpdate(RouteProgress)`, and `ProgressListenerAdapter` forwards that to `engine.updateRouteProgress`. So the observer-facing type has to be the model-package `RouteProgress`. The tracker builds it under the other name, and the two types cannot line up as things stand.

I could add a converter that maps the tracker's outgoing object into what observers want. That would mean keeping two parallel types with the same fields and copying them on every tick. I could also rename on the listener side, but the listener side, the banner and the update task already agree on `RouteProgress`. The smallest coherent fix is to swap the names in the tracker. The session bookkeeping becomes `NavigationProgress`, which probably sits next to the tracker, since it needs no import. The builder-assembled object becomes the imported `app.navigation.model.RouteProgress`. Both constructors also lose their trailing argument, which every call here passes as `null`. I need to confirm that the class definitions drop that parameter in step. Otherwise these calls will not compile.

Nothing about the logic should move. The leg-advance condition, the step-end speed window, the 0.0 speed written on reset, and the builder field assignments all stay exactly as they are. They are worth a separate look, but folding behaviour changes into a rename would make any regression hard to trace. Every place that declares `session.progress`, or builds one through its `Builder`, has to use the session type. That covers the leg-advance path, the route-index path and the per-tick replacement. If any of them is missed, the assignment to `session.progress` fails to compile, which at least makes omissions visible.

Elsewhere, the update task casts the tracker's listener to a concrete handler type. Any other listener type will fail that cast, so whatever the host registers has to go through that handler. `NavigationViewOptionsImpl.Builder` also needs to be public, because the new public options entry point returns it. The rest of the project still needs a sweep for leftover uses of the old names, especially callers that build progress with the removed trailing argument.

A test should drive a tick and assert three things. First, the object passed to a registered `RouteObserver.onProgressUpdate` is a model `RouteProgress` with `stepProgress` populated. Second, `onLocationUpdate` receives the session location. Third, `session.progress` afterwards is the session type with speed 0.0 and the expected leg and route indices. A second case should sit on the last leg, to confirm the leg-advance path is not taken when `legIndex` equals `getLegs().length - 1`.